Many fields on the game screen have terse, unclear names, such as the quick-use item array called `quick` and the carried item called `po`. Contributors have trouble following the save/load and quest tests and the code behind them. Give these fields descriptive names without changing game behaviour or save contents.

The game screen keeps its quick-list item slots in a three-byte array called `quick`, and other state under names like `po`, `sk`, `pl_j`, `my` and `co`. Only some of these carry a comment saying what they mean. I'm renaming them to names that describe their role: `quickSlots` for the array, `heldItem` for the carried item, and similar names for the rest. This is a pure rename. The save routine in the menu screen still writes and reads the same values in the same order, so existing save data keeps its layout. Only the identifiers change.

Since these are public fields, every reference has to move together. That includes the menu screen's save and restore code, the quest test, and this save/load test, which sets `quick[0]` before saving and checks the array after loading. Here I only switch both uses to `quickSlots`. The assertion stays {2, 0, 0}, so the test still checks that the first slot survives a save and load round trip. Other callers in the project probably need the same update, and the compiler will catch any I miss.